VideoFieldStateLayout identifies its states by bare integers (0, 1, 2, 3) when it registers its loading, error, empty and content views and when it decides height and loading animation in setViewState. Readers cannot tell which number means what. The state handling should read by name, with unchanged behaviour, so it is easier to maintain and less error-prone.

Right now the constructor pulls any existing empty view with getView(2), falls back to VideoEmptyViewImpl, inserts a plain View for slot 0 if none exists, and registers loadingView at 3, netErrorView at 1 and emptyView at 2. setViewState then sets a fixedHeight for any state other than 0 and uses WRAP_CONTENT for state 0. It calls showLoading only for state 3 and hideLoading otherwise. All of this depends on knowing the MultiStateView numbering by heart. A wrong digit, say 1 where 3 was meant, would compile and silently swap views.

MultiStateView, the parent class, probably already exposes named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I should confirm they really equal 0, 1, 2 and 3 before swapping them in. I'd rather use the parent's names than declare new local constants, so the two classes cannot drift apart. Nothing else in the class needs to change. Callers that pass raw ints to setViewState still work. A quick test should check that state content gets WRAP_CONTENT, that each other state gets fixedHeight, and that only the loading state triggers showLoading.